The fallback ad listener sets the ad title from a raw integer resource ID, 2131165409, not a named string resource. Any resource regeneration can silently break that number. The title should come from the named exit-install string, so the code is readable and survives resource renumbering.

When the native ad fails, ChooseAdFailedListener clears the ad image, hides adInfoLayout, registers adLayout with the ad, sets adTitleView's text from the literal 2131165409, and then hides adActionView. That number only works while the generated resource table happens to assign it to the exit-install string. If strings are added or reordered, the title would show some other text, or fail to resolve. I'm importing the app's R class and using R.string.exit_install. I'm not keeping a named constant holding the number, because that would still break on renumbering.

The same literal-ID pattern appears in the save and share tasks' toasts (save success, save failure, share failure) and in the tests. Those should move to named R.string references in the same pass. ChooseActivityTest should then compare adTitleView's text against getString(R.string.exit_install) and still check that adInfoLayout and adActionView are GONE.